The follow-list fragment imports the base recycler adapter under the alias BaseAdapter, which clashes with Android's own BaseAdapter name and hides which class the listener interfaces come from. Refer to it by its real name so the code reads clearly and stays consistent with the rest of the project.

Right now MessageFollowListFragment imports base.BaseRecyclerAdapter as BaseAdapter and implements BaseAdapter.OnItemClickListener and BaseAdapter.OnItemLongClickListener. That alias reads like android.widget.BaseAdapter, so anyone scanning the class declaration can mistake which adapter's callbacks it implements. Also, if the file ever needs the framework BaseAdapter, the alias would collide. Using the plain import and writing BaseRecyclerAdapter.OnItemClickListener and BaseRecyclerAdapter.OnItemLongClickListener removes the ambiguity and changes no behaviour.

I keep the BaseDialog as DialogView alias as it is, because that one has nothing to do with this ambiguity. I still need to search the rest of this file for any remaining BaseAdapter references, such as override signatures or type annotations, and rename them. Other files that use the same alias probably need the same rename. There is no runtime behaviour to test. A successful compile, with item click and long-click still reaching the fragment, is the check.